The palette's inter-connectors root group builds its connection and allocation subgroups from generic group types. Those two subgroups should instead use dedicated action groups that belong to the inter-connectors palette, so their palette entries carry connector-specific behaviour. The flow, bind and SysML2 interface entries stay as they are.

Today `InterConnectorsRootGroup.invoke` registers five things on the `PaletteRootGroupDefine`. Connection and allocation become nested groups built from `ConnectionGroup` and `AllocationGroup`. Bind is a single item. Flow and SysML2 interface use `FlowGroup` and `SysML2InterfaceGroup`. The need is for the connection and allocation subgroups to be built by action classes scoped to inter-connectors, which I plan to name `InterConnectorsGroupConnectionAction` and `InterConnectorsGroupAllocationAction`. I am only swapping the constructor passed in each `group(...)` lambda. The type keys `connectionType` and `allocationType` stay put, so the palette structure and ordering do not change. Keeping the same `group` call shape means the new classes must accept the same receiver that the lambda hands over.

The new classes are defined elsewhere, and I still need to check whether `ConnectionGroup` and `AllocationGroup` have other users before retiring them. Flow and SysML2 interface stay untouched for now. A test should confirm that the root group still yields connection, bind, allocation, flow and SysML2 interface in that order. It should also check that the connection and allocation entries are now instances of the new action types.